The map-to-QrOperation mapper in the Bizum SELAE data layer stores "userId" in a field called debitAccountId and "type" in one called subtype, so field names don't match their source keys. QrOperation's fields should be named after the keys they carry, to avoid confusion and mis-mapping.

Right now toQrOperation reads each value from the map by key and passes it to the QrOperation constructor. Most fields share their key's name, but "userId" goes into debitAccountId and "type" goes into subtype. The doc comment has to explain that mismatch. The value is a user id and not an account id, so the current name misleads anyone reading a QrOperation. The same kind of renaming is going on in related mappers and view models, for example MitPayment moving to userId and expirationTime.

The fix is to rename the fields on QrOperation itself to userId and type. Keeping the odd names and leaning on the comment is the alternative, and I reject it. The mapper then passes userId and type, and the comment shrinks to the rule about missing keys becoming null. Every other reader of debitAccountId or subtype on QrOperation has to be updated too, probably in UI and use-case code, so I still need to look for those. A test should check that "userId" and "type" land in the renamed fields and that missing keys give nulls.